The feedback screen posts to a web-service address that is hard-coded in the activity, and other screens hard-code the same address or even a different host. Every screen should use one shared, configurable server address, so that moving the backend means changing it in one place only.

Right now the feedback submit builds its URL by taking a literal IP-based base path for the EaseUserGet service and appending "FeedBack", then hands that to httpPost. The same literal is pasted into the password change, account change, record list and map list screens. The rent screen uses a different host entirely. Copies like these drift apart, and some screens end up talking to a different server than the rest. I route the base through GlobalServer.serverUrl() and keep the "FeedBack" suffix. That only works if serverUrl() returns the base with its trailing slash, as the old literal had.

I prefer a shared accessor over a per-class constant because the value has to be consistent across the whole app. The same replacement goes into every other activity that builds these URLs, and I still need to check for any remaining hard-coded hosts elsewhere. The post body stays the same, and so does the handler message 1. A test should confirm that the feedback request hits serverUrl() plus "FeedBack" and that no activity still contains a literal host.